The AEAD wrapper does not use the crypto library's public PrimitiveSet API. It casts the set's annotations and primary entry to internal helper types and reads their fields directly, including a bare numeric prefix-type code. It breaks whenever those internal shapes shift, and the other code now working with PrimitiveSet no longer fits it. The wrapper should use the library's own PrimitiveSet accessors and named output-prefix types, and keep its current behaviour: the monitoring lookup, the legacy padding, and the prefix-plus-plaintext result.

Right now the constructor decides whether to look up a monitoring client by casting primitiveSet.annotations to ImmutableStringMap and testing whether its entries are empty. When the set has annotations it reads ReferenceHolder.INSTANCE.reference and falls back to DEFAULT_HOLDER. In decrypt, primitiveSet.primary is cast to DecryptionResult. Its prefixType field is compared with 4, and on a match AesHelper.concat appends KeysetFactory.PLACEHOLDER_BYTES to the input. Its outputPrefix is copied, or passed on as null, and placed in front of what its primitive field returns from decrypt. Every one of these steps leans on internal layout instead of the Tink types it actually works with.

I'll switch to the public surface. For annotations I'll test getAnnotations().toMap().isEmpty(). For the primary I'll use getPrimary(), which returns a PrimitiveSet.Entry, and read getIdentifier() and getPrimitive() from it. For the type check I'll compare getOutputPrefixType() against OutputPrefixType.LEGACY instead of the literal 4. I still need to confirm that the old code 4 really meant the legacy prefix, since the proto enum has its own numbering. If it didn't, the padding would move to different keys. I'm keeping the monitoring branch and its fallback as they are, along with the defensive copy of the prefix, the null pass-through, and the trailing getClass() null check.

A test should check three things. A LEGACY primary gets the placeholder bytes appended before the inner decrypt. A non-legacy primary receives the input unchanged. The result is the identifier's bytes followed by the inner output, and a later mutation of the returned prefix leaves the entry's own array untouched. An empty annotation map should skip the monitoring lookup. Other places that cast into PrimitiveSet internals probably need the same treatment and still need a look.